Java callers cannot easily pass a list of ProgramGroup objects into the native SDK. The vector setters expect a native array of groups, but nothing fills such an array from a Java List. Callers need a simple way to copy a List of groups into an allocated native array, so it can be passed to the setters.

Today ProgramGroup binds the native BBMobileSDK::ProgramGroup. Its vector-style setters, such as SetPrograms, take a Pointer that is read as a contiguous native array through VectorAdapter. A Java caller can allocate that array with the int constructor. After that the caller has no way to move existing Java-held ProgramGroup objects into its slots. Only the fields can be set one by one, which is tedious and easy to get wrong. I want a helper that walks the list and, for each index, moves position to that slot. It then copies the element in with the native copy assignment, which I bind as put through @Name("operator =") with @ByRef. Copy-assign keeps the native semantics intact, so I don't have to rebuild every field in Java. The same helper goes into the sibling bound classes too, so they all behave alike.

Edge cases matter here. The array must be at least as large as the list, because nothing checks bounds. An empty list copies nothing. The position must be reset to 0 at the end, or the setters would read from the wrong offset. A test should allocate an array of the list's size and call the helper. It should then check each slot's fields against the source, check that position is back at 0, and confirm that a setter receives every element.